The device info screen names its views type-last (idText, nameLayout, copyButton, versionLayout, batteryText, upgradeButton and so on). Other screens in the app are moving to a type-first style (textId, layoutName, buttonCopy), so the codebase currently mixes two conventions. That makes views harder to find and autocomplete, and it invites mismatches. I want this screen's views named type-first, consistent with the rest of the app. Nothing the user sees should change: same text, visibility, enabled states, copy actions, rename flow, upgrade entry and the six-tap debug shortcut.

This activity wires everything through its generated view binding. initListeners attaches the six-tap debug listener to idText and click handlers to nameLayout, copyButton, ccidCopyButton, snCopyButton and versionLayout. initView fills nameText and idText, shows batteryLayout only when device.hasAov is set, and labels rssiHeadText and rssiTitleText as WiFi or 4G depending on the model. bindInfo fills battery, SN, ICCID, RSSI and version when the device is online, and puts "--" in the RSSI, version and battery fields when it is offline. The readiness check enables or disables versionLayout, rssiLayout and batteryLayout as groups, and the rename path writes the new name back into nameText.

The problem is naming, not behaviour. Every one of these identifiers puts the view type last. Screens being brought into line at the same time, such as night vision mode, frame and sound settings and share-by-phone, will read checkBoxAuto, seekbarWhiteDuty, layoutDefault and buttonShare. Binding field names come straight from the XML ids, so this file can only follow that convention if the ids in the layout it inflates change first. The Java here then follows the generated names.

I'm doing this as a straight rename of the ids. Two other routes look possible but don't work well. Keeping the old ids and wrapping them in local fields with the new names would leave the XML inconsistent and add indirection for no benefit. Going back to findViewById would throw away the compile-time checking the binding gives. The mapping is mechanical: type prefix, then purpose. That gives textId, textName, layoutName, buttonCopy, buttonCcidCopy, buttonSnCopy, layoutVersion, layoutBattery, textRssiHead, textRssiTitle, layoutRssi, textBattery, layoutSn, textSn, layoutIccid, textCcid, textRssi, textVersion and buttonUpgrade. One quirk I'm keeping deliberately is that the ICCID row mixes "ccid" and "iccid": the row becomes layoutIccid while its text and button become textCcid and buttonCcidCopy. Renaming the meaning of those views is outside this job, so I only move the type word.

The logic must come through unchanged, so I leave every condition alone. That includes the SN row depending on the key being present while the ICCID row depends on the value being non-empty. It includes battery showing "0%" for a missing value when online and "--" when offline. It also includes the offline branch leaving the SN and ICCID rows at their last values. The only thing that changes is which generated field each statement names.

Outside this class, the layout XML needs its android:id values renamed. Any internal references to those ids also need updating, for example constraint anchors, layout_below or labelFor. Anything else that reaches these views by R.id also needs a look, such as styles, other classes or instrumentation tests. Since the same sweep is touching other screens, the shared dialog layouts they inflate need the matching id renames too.

For verification, the build itself catches most mistakes, because a stale binding field name won't compile. What compilation won't catch is a swapped pair, such as textRssi written where textVersion belongs, or an XML-internal reference left pointing at an old id. A test or manual check should pin down the following. Six taps on the ID still open the debug page. Renaming updates the name label. The battery row follows hasAov. The RSSI labels switch between WiFi and 4G. The copy buttons copy the right values. The upgrade button appears only when ver_new is non-empty. The offline state shows "--" in RSSI, version and battery.